The bottom sheet composable still routes its animation specs, easing, node updates, key-hash checks, clipping, lambda creation and recompose flags through a scattered set of small one-off helper classes. The other Compose screens are moving away from those same helpers, so this file is now out of step with them. The helpers hide what is actually being called, and their numeric arguments are hard to read. I want the sheet to use the standard Compose and Kotlin APIs directly, plus the shared Java bridge the other screens use, while looking and behaving exactly as it does today.

Today `CustomFixedBottomSheet` fades a scrim and sheet in and out with `AnimationSpecs.tween(300, 6, null)`. It wraps the content with `ComposableLambdaFactory.rememberComposableLambda`. The body then builds two layout nodes by hand, writing measure policy, locals and modifier through `Updater.set`. The key hash goes through `ArrayEquality.areEqual` and `CompositeKeys.update`. The sheet slides using `Easings.SLIDE` with `AnimationSpecs.tween(300, 2, easing)`, and is clipped through `BoxContent.clip`. The restart lambda recomputes flags with `ChangedFlags.update`. None of these names say what Compose function is really involved. Other screens are dropping the same helpers, so keeping them here would leave this file as the odd one out.

My plan is a straight swap, one call at a time. Animation specs go to `AnimationSpecKt.tween` and the easing to `EasingKt.getFastOutSlowInEasing()`, which is how the tab indicator maps its old default easing. The lambda goes to `ComposableLambdaKt.rememberComposableLambda`, now passing the tracked flag and the `54` changed mask explicitly. Clipping goes to `ClipKt.clip`, equality to `Intrinsics.areEqual`, and the restart flags to `RecomposeScopeImplKt.updateChangedFlags`. For node updates and the key-hash write I use the project's shared `ComposeJavaBridge.set` and `BundleKeyCheck.applyKeyHash`, the same ones the tab and toast code use. I could write my own inline equivalents, or keep one local wrapper class. But a single shared bridge is the point of this cleanup, and a private wrapper would just rebuild the problem.

The one real risk is the tween arguments. The old second argument, 6 or 2, is unclear to me. I am reading the delay as zero in every case, so I pass 0. Compose's own tween default delay is probably 0 as well. The fades previously passed a null easing through the helper. I need to confirm that `AnimationSpecKt.tween` called from Java tolerates a null easing. The sibling bottom sheet passes `getFastOutSlowInEasing()` to its fades, so I should check that before settling on null. Enter and exit must keep matching arguments, as the comment warns, or the sheet animates asymmetrically.

Structure has to stay put. The comment about `enterOffset`, `exitOffset` and `sheetClick` being remembered in a fixed order still applies. I am not adding or moving any `rememberedValue` call, only changing what runs inside already-ordered blocks. The key-hash write must still happen only when `getInserting()` is true or the stored value differs. The modifier chain order must also stay the same: alignment and animation, fill, the padding of 8, the 10/10/0/0 rounded clip, then the background. And `content.invoke` must still come after the sheet node is configured, so it stays a child of the sheet.

Imports need to follow the calls. The dropped helpers come out, the Compose runtime, animation, draw and Kotlin intrinsics classes come in, and `Easings` is replaced by `EasingKt`. `CapturedLambda`, `ComposableSlotLambda`, `SheetUpdateBlock` and `TransitionLambda` stay. After this I should grep for any remaining use of the removed helper classes in other files. If nothing references them, they can probably go, but that needs a look first.

A test should pin down that showing and hiding the sheet still fades over 300 ms and slides with fast-out-slow-in easing. It should check that both directions use identical specs, and that back press and scrim taps still call dismiss. It should also confirm that recomposing with a changed `visible` doesn't shuffle remembered slots. A null-easing fade spec must not throw when the sheet first appears.